The test host that simulates headsets cannot cover two situations the main-screen and connection tests need. First, a test cannot arrange for a headset to hold a hearing profile made on another phone, so the "add remote profile" offer on connection is never exercised. Second, when the host is waiting for a condition it always moves the clock 50 ms per step, so a test cannot act at a precise moment, for example right as a poll begins, before its delayed traffic comes due. Both gaps leave real timing and sync behaviour untested.

Today runUntil loops until the condition holds, failing after 60 s of wall-clock time. Each pass idles the main looper by a fixed 50 ms and then sleeps 5 ms. That is fine for "eventually" waits, but too coarse when a test must act while a poll is in flight. One 50 ms jump can run a poll's query and its delayed follow-ups in a single step, so the test never catches the moment between them. I'll keep the existing signature, delegating with 50 ms, and add an overload that takes the step as a Duration. A small step such as 10 ms lets the main-screen test notice the 0x0306 query as a poll begins, tap, and check that the later ANC answer doesn't overwrite the choice. With a zero step, nothing delayed ever comes due, and the doc comment says so. A caller that passes zero is waiting only on background threads and on main-looper work already due.

For the remote profile, the headset must end up holding a profile ID the app's store lacks. The simplest way is to drive the Aspen SDK itself. I'll create a DeviceService for the MAC, connect it, and create a profile with a flat audiogram. Then I set it as the remote profile, delete it locally, and disconnect. The headset then keeps an ID that no longer exists locally, so on the next connection the hearing layer should fetch it and raise NewRemoteProfile. I return the ProfileData so tests can match on its name.

In the connection test the offer can arrive before the main screen has set its listener. That is probably why RemoteProfileProcessor needs to hold an unannounced profile for the next listener. The test should wait for the replay cache to show the event while the tips dialog is up, and then expect the add-profile dialog titled with the profile's name on the main screen.